The camera album test leaks into the tests that run after it. When it fails partway, it never closes the album screen, never stops the camera's downloads and never disconnects the camera. A background thread can then re-log on and take the next test's session. On a slow run, the J15 delete on the photo page can also race downloads that are still in progress. The album test should always clean up after itself, pass or fail, the way the app lets a camera go. The photo-page delete should run only once the downloads are held, so the test is reliable on slow machines.

Today the album test keeps the connected Device and the CameraLiveActivity in locals of the test method. The only cleanup is a trailing a.finish() on the last line. Any failed waitFor or assertion before that line skips it, so the activity stays open. Its rows' cover tasks can then post results into whatever test runs next. Nothing stops the device's downloads or disconnects the camera at all, even on success. The class-level stopCamera in @AfterClass runs only at the end of the class, which is too late for the tests in between. A download or re-logon thread from this test can therefore grab the next test's session.

My fix is to hold the device and the activity in fields and release them in an @After method, letCameraGo, which JUnit runs after both passing and failing tests. It finishes the activity if there is one. Then it calls downMgr.stop(dev) and devMgr.deviceDisconnected(dev), in that order. That is how the app itself lets a camera go, and it is better than inventing a teardown the app never performs. I considered a try/finally in the test body, but it would bury the test's flow and would not match the pattern I want in the other camera tests. The null checks matter because the test can fail before connect or before the activity is built. With the finish in the @After, the trailing a.finish() in the test body becomes redundant, so I drop it.

The second problem is the J15 step. DownloadImageActivity holds the album's downloads while it is showing. On a slow run, some downloads are still active when the delete is tapped. Before tapping I want to wait until the page has actually taken hold, meaning dev.canAutoDown() is false and the device's download manager is idle. Then the delete cannot race a transfer. Afterwards the page is only finishing, so its lifecycle never reaches the point where it would release the downloads. To keep the ActivityController, I build the page with Robolectric.buildActivity(...).setup() and drive it through pause, stop and destroy after the delete, as the system would. That lets downloads resume, which the later urgent-tab check relies on, since it waits for the urgent photo and clip to be fetched.

Slow first runs are also why the shared helpers need more headroom. MediaTestSupport.waitFor goes from 10 s to 60 s. CameraTestSupport waits up to 60 s for the camera's state and never gives up in await before 60 s. These are upper bounds only, so fast runs are not slowed down.

The same leak exists in the track-files test. There I store the connected device in a field and disconnect it in an @After, which, as its comment puts it, ends its track downloads. connectWithTracks has to stop being static so it can set that field.

The test itself already pins down most of the behaviour. The new wait fails loudly if the photo page does not hold the downloads before the tap. The urgent-tab wait after destroy checks that downloads do resume. What the @After adds cannot easily be asserted within the test. The best check is probably to run the class together with its neighbours and confirm that a deliberate mid-test failure no longer disturbs the next test's session.